Two OscillInfoModel instances that hold the same name, duration and size are not treated as equal today, and their hash codes differ. Equality and hashing should depend on the values the models hold, so that lookups, duplicate checks and collections behave as expected.

Right now equals and hashCode pass getName(), getTimeDur() and getSize() straight to Objects.equals and Objects.hash. Those getters return property wrappers, probably observable properties, whose own equals and hashCode are probably identity-based. So two models with identical contents compare unequal and hash apart, and only the same instance ever matches. I will compare the wrapped values by unwrapping each with get(). The name stays under Objects.equals, which covers a null string inside the property. Duration and size look like primitive numeric properties, so == on their get() values fits. getTimeGen() I leave as it is; whether it is also a wrapper still needs a look.

hashCode has to use the same unwrapped values so the equals/hashCode contract holds. If duration or size is a floating-point type, == treats NaN as unequal, which may need a look. A test should build two separate models with equal values and check that they are equal and share a hash code, then change only the size or only the duration and check that they are no longer equal.